The video vault tests leak state between each other. Deleting a video from the player sets a static "reload on resume" flag that stays set after the test ends. A later test's fresh vault screen then behaves as if it must reload, which makes results depend on test order. Each test should start clean.

VideoVaultTest builds a fresh VideoActivity in its @Before method and waits until the recycler view's adapter is vault.itemAdapter. Nothing resets static state afterwards, though. The player's delete path sets MyApplication.isAdShowing, which the vault screen probably reads on resume as a signal to reload its list. That field is static, and Robolectric probably runs tests in the same process and class loader. So a test that deletes from the player leaves the flag true, and the next test's vault may reload on resume when it shouldn't. That reload would race with the waits and assertions in that test.

I'll add an @After method that sets MyApplication.isAdShowing back to false. That seems better than resetting it in @Before, because the teardown sits next to the cause and clears the state even if the test that set it fails partway. It also needs the org.junit.After import. No production code changes. Any test that wants the flag set should set it itself, so that is worth checking.